The scene dashboard undercounts recommendation exposure. Whenever a recommendation card becomes visible, only the ones between the first and the last in the list are reported. With five recommendations, only positions 1 to 3 are ever counted, so the first and last cards never appear in the analytics. Every visible recommendation should be reported at its own position.

Separately, the dashboard's list, navigation and unlike-result collectors should stop when the fragment's view is destroyed, and they should not stack up when the view is recreated.

The visibility callback gets a position and casts `viewModel.dashboardRecommendList.value` to a list of `RecommendScene`. It reports through `HomeAnalysisUtil.exposeHomeScene` only when `position > 0 && position < recommendList.size - 1`. That strict range drops index 0 and the last index. The old comment presents the upper bound as bounds protection, but it excludes one valid index too many. The new comment I'm writing states that recommendations sit first in the list, each at its own index, with manual scenes following. So the right filter is simply "is this a valid index into the recommend list". I'll use `position in recommendList.indices`. It keeps the lookup safe, including for an empty list. It also still ignores positions beyond the recommendations, which presumably belong to the manual scenes and aren't reported here. I'm leaving the short Chinese comment above it as it is. A test should feed a list of, say, three recommendations and assert that visibility at 0, 1 and 2 each reports once with the matching scene and index, and that a position equal to the size reports nothing.

The four collectors use the fragment's `lifecycleScope.launchWhenStarted`. The list collectors touch `binding.root` and the adapters, and the fragment can outlive its view. So a collector scoped to the fragment can keep running against a stale view, or be launched again each time the view is recreated. That gives duplicate submissions and duplicate toasts or navigations. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. This probably assumes the launches happen in `onViewCreated` or later, which I should confirm. `launchWhenStarted` stays as it is.